When a post screen is opened with a custom back label, or from a notification, the label next to the back arrow is correct at first. After the screen is recreated, for example when the device is rotated, it falls back to the default layout text. The back label should survive recreation so users still see where they came from, such as pending posts.

Right now PostActivity reads NOTIFICATION_SCREEN_NAME and BACK_ARROW_TEXT from the intent only inside the savedInstanceState == null branch. The same branch sets binding.primaryText to the custom text, or to R.string.post when only a notification name exists. After a configuration change the activity inflates a fresh layout, so primaryText shows its layout default again. Because the branch is skipped, nothing reapplies the label, and notificationScreenName stays null for the rest of the activity's life. The fragment does not need rebuilding on restore, since the fragment manager restores it. What is lost is view state that the activity itself sets.

The fix is to move the extraction and the text assignment out of the guard so they run on every onCreate, with only the fragment transaction staying guarded. The intent survives recreation, so rereading it is cheap and gives the same values. Custom text still takes precedence over the notification default, and with neither extra the layout text is left alone. The same pattern probably exists elsewhere; IntegrationComplaintCreateActivity sets its edit title only on first creation and needs the same treatment. A test should open a post with a back text from pending posts, rotate it, and check the label is still shown.